Every Robolectric screen test in the app's test package repeats the same startup dance: build BibleActivity from the launcher intent, pump the main looper in small steps until the splash gives way, navigate to a named route, then let it settle. Each copy differs slightly in its wait limit and in whether it treats an empty destination as still loading. The plan tests also hand-roll a local HTTP server for inspiration audio. This duplication makes the tests drift apart and harder to maintain. The plan tests should open screens and serve test audio the same way as the other screen tests.

In PlanRouteTest, open(route) asks the package manager for the launch intent, builds and sets up BibleActivity with it, and then loops. The loop calls the private run(100) while the nav controller's current route is null or "splash", up to 150 times. It then calls ComposeUtils.navigateToRoute(62, route, null), runs for 1500 ms and checks that route() matches. run(millis) idles the main looper in 100 ms slices and sleeps 100 ms between them. DebugRouteTest, MineTabTest, ReminderTest and TabBarTest each hold nearly the same block. Theirs wait up to 15_000 ms and mostly check only for "splash", through navController!!. TabBarTest alone also treats null as loading and settles for 3000 ms. So there are five copies of one idea, with small inconsistencies.

I am moving all of this to one shared openRoute(route, settle) in the test package. The settle time defaults to 1500, and TabBarTest passes 3000. The shared run also has to live there at top level, because ReminderTest's runUntil keeps calling run(100) after its private copy goes away. The shared wait should treat both null and "splash" as not ready, as PlanRouteTest and TabBarTest already do. That is the stricter condition, and it avoids a !! crash if the nav controller or destination is not ready yet. The 15-second cap is probably a fair common limit; PlanRouteTest's 150 iterations of run(100) is in the same range. PlanRouteTest keeps its own open wrapper, because the assertEquals on route() is specific to it. Its imports of Looper and Duration become unused and go.

The audio test builds a com.sun HttpServer on the loopback address with port 0. Its "/man/" context records each request path in asked and answers 200 with the bytes. The test also writes "http://localhost:<port>/man/" into AudioDownloader.PREFS under KEY_MAN_URL. I am folding both steps into audioServer(path, bytes, asked), which returns the started server. The pointing-at-localhost setup then always travels with the server and cannot be forgotten. The explanatory comment moves to the call. The server is still created before the try, so the existing cleanup, probably a stop in finally, still applies.

No behaviour under test changes. The check is that every converted test still passes unchanged. That means PlanRouteTest reaching "plan_day_detail_screen/creation/1/In the Beginning" and fetching from "/man/", TabBarTest seeing all five tabs after its longer settle, and ReminderTest's runUntil still pumping the looper. I also need to look at the other files that share the package, in case one still defines its own run and clashes.